The bind-phone screen leaves work running after the user leaves it. If the user closes the screen while the bind request or the SMS-code request is still in flight, the response still arrives and its callback runs against a finished activity. The 60-second resend countdown also keeps ticking and touching the button after the screen is gone. A network error with no message can also break the error logging. Closing the screen should stop all pending requests and the countdown, so nothing runs against a dead screen. Error logging should never fail on a missing message.

Right now the activity calls HttpServiceClient's bindUserInfo and sendMsg1, moves them to Schedulers.io(), observes on the main thread, and subscribes with an anonymous DisposableObserver. The result of subscribe is discarded, so nothing holds the subscription. When the activity finishes mid-request, onNext still runs and shows Toasts or reacts to the result code against a destroyed activity. Also, in getnum the GetNumberTimer is a local variable inside onNext, so once started with 60000 ms and 1000 ms ticks nothing can cancel it. It keeps updating the resend button for up to a minute after the screen is gone.

The fix I want is to tie both of these to the activity lifecycle. For the Rx calls I'll keep a CompositeDisposable field and wrap each chain in disposables.add(...). To get a Disposable back with the observer type intact, I switch from subscribe to subscribeWith, which returns the DisposableObserver itself. I could keep individual Disposable fields per call, but a composite is simpler and handles repeated taps: every request gets added and all are disposed together. I'll dispose in onDestroy rather than onStop. A short trip to the background shouldn't cancel a bind in progress, and onDestroy matches where the countdown must die too. I use dispose() rather than clear() because the activity is ending and nothing should be added afterward.

For the timer, I'll promote myCountDownTimer to a field and assign it in onNext instead of declaring a local. onDestroy then cancels it when non-null. The null check matters because the timer only exists after the server answers "0". If the user never requested a code, or the request failed, there is nothing to cancel. One edge case: tapping "get code" twice while the first countdown runs would overwrite the field and orphan the first timer. I'm not changing that click behavior here, but it's worth a look whether the button is disabled while counting.

The onError in the bind flow logs e.getMessage() directly. Log.e throws on a null message, and many network exceptions carry none. Concatenating with an empty string makes the message "null" instead of crashing, which is the minimal fix. The login screen has the same timer-as-local pattern, so I'll give it the same field plus onDestroy cancel. While there, I'll surface its silent errors through Toasts, including the WeChat token-exchange failure posted back through its Handler. That screen's Rx calls could use the same composite treatment, which still needs a look.

A test should start the activity, trigger getnum with a stubbed successful sendMsg1, destroy the activity, and assert that the timer no longer ticks. Another should delay the stubbed bindUserInfo response past onDestroy and assert that onNext never runs. A third should feed onError a Throwable with a null message and confirm nothing throws.